The diagnostics report names the connected network by Android's raw type name (for example "MOBILE" or "WIFI"), which reads badly in a Chinese message. Users should see a readable label, "移动数据" for cellular and "Wi-Fi" for wireless. The test should pin down the exact network wording.

Right now `onSessionTry` in `DiagnosticSession` reports `diagnostics__network_connected` filled with `network.getTypeName()`. That puts the system's raw type string into the user-facing line. The test in `PersonalPagesTest` only matches "网络：.* 已连接", so any label passes and nothing checks the wording. I'll split the ternary into an explicit branch. The none case stays on `diagnostics__network_none`. In the connected case I pick the label from `getType()`: `TYPE_WIFI` maps to the literal "Wi-Fi", `TYPE_MOBILE` maps to a new localized `diagnostics__network_mobile` string, and every other type falls back to `getTypeName()`.

I match on the type constants rather than on the name text because those strings aren't meant for display. That means a new string resource is needed, probably in each locale the app ships. The test should assert the exact text "网络：移动数据 已连接". This relies on the Robolectric default active network being mobile, which I should confirm.